AppController exposes its shared helpers under names that say nothing about what they hold. The CartHelper is called dataStore, the BookmarkHelper cacheStore, DefaultRecapTypes sessionStore, CartEmailGenerator stateStore, and the ProjectActions instance accessoryStore. Callers across the app cast these, for example `AppController.stateStore as CartEmailGenerator`, and the names mislead them about what they get back. I want each field and its static accessor named after the object it really holds. Behaviour should not change at all. Every call site should read clearly so readers stop guessing which store is which.

Today AppController holds four private helpers: a CartHelper, a BookmarkHelper, a DefaultRecapTypes and a CartEmailGenerator. It also holds a public ProjectActions built from `apiClient as ConfiguratorController`. Each one has a matching read-only property on the companion that reaches through `instance!!`. The names dataStore, cacheStore, sessionStore, stateStore and accessoryStore are generic and partly wrong. "accessoryStore" is really the project controller, and "stateStore" is the email generator. That is probably why so many callers add a cast plus a comment saying what the store "must be".

I'll rename each instance field and its companion property to match its content: cart, bookmarks, recapTypes, emailGenerator and projectActions. A simpler-looking option would be to keep the old names and add type-specific getters next to them. That would leave two names for the same thing, and the confusing ones would linger. A plain rename is mechanical and keeps the exposed interface types (RecapContract, BookmarkContract, RecapTypes, MailTypes, ProjectActions) exactly as they are. products() keeps its name but now returns the bookmarks field.

Order matters for projectActions. It must stay declared below apiClient, because its initialiser casts and reads apiClient, so I'm only renaming it, not moving it. The companion properties still dereference `instance!!`, so their nullability behaviour stays the same.

Every caller has to follow. That includes RecapController, ProjectLoadRunnable, CartHelper, RecapSection, VisualizationMainFragment, SenderControllerImpl, ProjectEditor, WebViewCart, ConfiguratorMenu, QuoteSpiGenerator, CatalogControllerParametric, RecapItemsCollector and RecapRefreshTask, plus whatever else uses the old names. Some callers cast emailGenerator to DefaultRecapManager or ProjectManagerImpl rather than CartEmailGenerator. Those casts carry over as they are, and whether they actually hold still needs a look. Java callers would use getter names derived from the properties, so they need a check as well. Compiling the project is the main safeguard. A test should pin down that each companion accessor returns the same object as its instance field, and that projectActions initialises without error.